The analytics wrapper talks to the Freshpaint SDK through cryptic single-letter names: a property-bag class called `o` and a tracking call `q`. App startup has the same problem: the builder's log-level and build steps and the singleton setup are single letters too. Nobody reading this code can tell what is being called, and every call site depends on names that say nothing about their purpose. Every call should go through the SDK's readable public API, `Properties` and `track`. Every event must keep exactly the same names and properties it sends today.

Right now every tracking method in MelveRiaAnalytics builds its payload with `o()`, imported from io.freshpaint.android.o, and sends it through `logEvent`, which calls `freshPaint.q(name, props)`. The helpers `writeToggle`, `writeList` and `writeString` all take an `o` as their target. The nested item objects in `trackItemSelected` and the urgent-care reasons event are also `o()` instances, wrapped in an `arrayOf`. None of these names say what they are. A reader has to already know that `o` is the properties map and `q` is track.

The SDK has readable equivalents, `Properties` and `track`, and I want to use those names everywhere. One option is a local typealias that maps `o` to something readable while the calls stay as they are. I'd rather not, because the unclear names would still sit underneath, in the import and in `q`. Another option is my own wrapper class around the property bag. That adds a layer with no behaviour of its own, since the file already funnels everything through `logEvent` and the three write helpers. Renaming the types and the single call in `logEvent` is the smallest change that makes the code say what it does.

This has to be a pure rename with no change in behaviour. I'm keeping all the logic that sits around the property objects as it is:
- toggles still go out as "On"/"Off";
- strings still go through `writeString`'s truncation;
- lists are still comma-joined;
- `tutorial_percent` is still put directly as a rounded Int;
- the UrgentCareSchedule branches in the two schedule-complete style methods still assign `props = null`, so `logEvent` keeps its nullable `Properties?` parameter.

There is one thing I still need to confirm: that `Properties.put` accepts an Int and an `Array` of nested `Properties` just as `o.put` did. Otherwise the `items` payloads could serialize differently. I'm also not touching the odd flow-fallback rules the comments describe, such as GeneralSchedule being replaced by `defaultFlow` in some methods and not others. That belongs to separate work.

The SDK setup in MelveRiaApplication has to move at the same time. The builder obtained from `Freshpaint.h(applicationContext, fpKey)` currently ends in `.b(Freshpaint.LogLevel.VERBOSE).a()`, and the result goes to `Freshpaint.o(fpConfig)`. Those become `logLevel(...)`, `build()` and `setSingletonInstance(fpConfig)`. The `h`, `d` and `c` calls keep their current names, and what they do remains unclear to me. They still deserve a look, but I'll leave them alone here rather than guess. The idle-timeout setup that follows initialization stays in the same order.

The SDK dependency declaration probably needs checking too, so that the version in use actually exposes these names. I'll also search the rest of the project for any other uses of `o` or `q` from the Freshpaint package.

A test should check that the events going out stay exactly the same:
- `logEvent("click_to_call", ...)` and `"settings"` still use those event names;
- `trackBiometricsSetting(true)` produces `biometrics` = "On";
- a 250-character question is cut to its first 100 characters;
- the UrgentCareSchedule path sends `track` with null properties;
- the catch-all branch labels `schedule_flow` as "OBGYN";
- `trackItemSelected` yields an `items` array holding one `Properties` with `item_name` and `item_sub_text`.

A mocked Freshpaint instance that captures the `track` arguments is enough to check all of this.